When a video billboard's video fails to play or plays to the end, the billboard does not respond at all. Only pausing and resuming are handled. The billboard should react to playback errors and to the video finishing, so it is not left in a stale state.

In createView, VideoBillboard builds a VideoPlayerView and fills several listener lists. onPauseListeners gets an entry, a VideoBillboardAction with code 1. onResumeListeners gets an entry, with code 2. The error and finished lists, like every other list, go into the player callbacks empty. An error or the end of the video therefore never reaches the billboard. The dispatch already runs through VideoBillboardAction, which takes an integer code, so I am keeping that pattern. I add an action with code 3 to onErrorListeners and one with code 4 to onFinishedListeners. This is better than a new listener type for each event.

VideoBillboardAction has to handle codes 3 and 4. I still need to look at its switch, probably in another file, and add branches for what the billboard does on error and on completion. I leave the constructor argument order alone because it must match PlayerCallbacks' parameter order. I also update the comment that says which lists get entries. A test should check that firing the error callback runs the code-3 branch and that firing the finished callback runs the code-4 branch. It should also confirm that pause and resume still behave as before.